In SettingPop, the view inflated from the settings popup layout is held in a local named foot_popupwindwow. The name is misspelled, uses snake_case, and speaks of a "foot" popup that this class has nothing to do with. This makes ShowWin harder to read. The local should get a clear, conventional name, and the popup's behaviour should stay exactly as it is.

At the moment ShowWin inflates R.layout.recognizer_setting_popwindow into a local called foot_popupwindwow. It passes that view to the PopupWindow constructor with WRAP_CONTENT sizes. It also uses the view to look up helpManualTv, aboutTv and checkVersionTv by their ids. The name is unclear: "windwow" is a typo, the style does not match the camelCase fields around it, and "foot" does not describe a settings popup. The name looks copied between popup classes. ShareToWxPop has the same local, so I will rename it there too for consistency, and other popup classes probably need a look as well.

I will rename the local to popupView. That describes what it is, the content view of mPopupWindow. A field would widen its scope for no reason, so it stays a local. The rename touches only this one method and the ShowWin method in ShareToWxPop. Focusability, outside-touch handling and the findViewById calls keep their behaviour. The only thing worth checking afterwards is that the class still compiles and that the popup still shows its three text views. A test need only confirm that those views resolve to non-null after ShowWin.